Push notifications have two problems. First, when several arrive, tapping any of them opens the screen with the data of the most recent one rather than the one that was tapped. Second, messages that the server flags with "save" set to "1" are never actually stored, so the in-app notification list, which reads stored notifications, stays empty. Each tap should open its own notification's content, and saved notifications should show up in the in-app list for the current user.

In the FCM listener, the "save" flag only logs "should save" and does nothing else. The older notification list in classes.Notifications reads from the local Notifications table, so nothing ever reaches it. For storage I want to reuse the DBHelper the dashboards already hold: ClassroomDashboard.dbhelper when user_type is 1, and B2bDashboard.dbhelper otherwise. Through insertContentVals I write one row with notification_id, title, message, the url from the data payload, the current time from CommonUtilities.getDateTime(), type, and the user_id from SharedPrefManager. The static helper can be null when the dashboard has never been created, for example when the message arrives while the app is not running. In that case I skip the insert rather than crash. Opening a DBHelper directly here would be more robust, but I should first check how it is constructed before I rely on that. I also still need to confirm that the table's column names match these keys.

The wrong-extras problem comes from the PendingIntent. It is built with request code 0 and FLAG_UPDATE_CURRENT. Because the intents otherwise look identical, every notification shares one PendingIntent, and each new one overwrites the extras of the earlier ones. notificationCode is already a random value below 100 and is used as the notification's code. Creating the PendingIntent after that value exists, and passing it as the request code, gives each notification its own intent. Collisions are still possible within that range, but this is the smallest fix.

To test: two notifications in a row should each open with their own notification_id when tapped. A saved notification should produce a row with the current user_id. With a null dbhelper, nothing should crash.